The local music picker in LocalMusicFragment carries leftover code that does nothing. The MediaStore query reads the song id, title and duration columns and then discards the values. The adapter constructor builds a SparseBooleanArray that is never stored. The default-song setup copies currentSong into a throwaway local variable. This dead code makes the fragment harder to read and hides what the query really depends on. The picker should work exactly as it does now, with only the code that has an effect left in place. This is part of a wider cleanup across the app.

Each song the query builds is a LocalSong, and the only fields it sets are path and displayName. The cursor is still asked for the _ID, TITLE and DURATION column indexes, and each row reads id, trackTitle and dur, but nothing uses those values. In LocalSongAdapter, the constructor creates a SparseBooleanArray, marks position 0, and lets it go out of scope, so it never takes part in selection. When the list is not empty, the default selection goes through an extra local called song before selectedPath is set from currentSong.

I am deleting these pieces rather than wiring them up. Nothing reads an id, title, duration or selection map for a LocalSong, so keeping them would only suggest behaviour that doesn't exist. Once the array goes, the SparseBooleanArray import is unused and goes too. The ".mp3" filter, the empty-path check and the "title ASC" ordering stay as they are. The "record" fallback for an empty list also stays. The projection passed to the query probably still lists the dropped columns; I'll check that, although asking for extra columns is harmless.

Behaviour must not change, so a test only needs to confirm that. With some mp3 files present, the first entry in title order should become currentSong, and selectedPath should equal its path. Each entry's displayName should come from DISPLAY_NAME. With no matching files, selectedPath should still be "record".